The generate-document screen's UI state no longer lines up with the types it depends on. Its default error event is built from null but is declared as carrying a non-null string, and the profile status checks call the patient link's active and registration-in-progress flags in a form that no longer matches. It needs to build again with the same behaviour.

In GenerateDocumentUiState, showErrorMessage is typed Event<String> but defaults to Event(null). Event's payload type is probably non-null by default now, so a null default needs Event<String?>. The same mismatch is being fixed in the other UI states, such as UiState's itemToDelete and showErrorMessage and ConsentUiState's toastMessage, so I type it the same way for consistency. I'm not adding a non-null placeholder like an empty string. That would change meaning, because an empty message could be shown as a real error. Code that reads the event probably needs a null check before showing anything, which I still need to check.

isProfileActive and isProfileRegistrationInProgress call isActive() and isRegistrationInProgress() on the first link. Those are probably properties on the link type now, so I read them as properties. The safe-call chain with the false fallback stays, so an unknown profile or an empty link list still gives false. Tests should check that, plus true and false for a real link.